The questionnaire screen, like several other fragment screens (settings, cover letter, feedback, showcase, tags, password update, publication details), shows no shared loading indicator during remote work. Users get no feedback while data loads or submits. Each screen should display the app's common progress overlay and let code toggle it.

The questionnaire binding currently exposes the mandatory title, a horizontal ProgressBar named pbProfilecomplete1 for profile completion, the recycler view and the submit views. Nothing represents a loading overlay, so the fragment has no handle for it. The app already has a reusable progress layout whose binding is LayoutProgressBinding. The cleanest route is to include that layout in each fragment's XML with id "progress". The generated binding then gets a `progress` field typed as LayoutProgressBinding, sitting alphabetically between pbProfilecomplete1 and recyclerView. That order matters because the constructor argument order follows it, and the generated Impl class has to pass the included binding in the matching slot. Reusing pbProfilecomplete1 for this is the wrong choice, since it tracks profile completion.

The same include goes into the settings, cover letter, publication details, showcase, feedback, personalize tags and security update password layouts, so their bindings gain the same field. After that I still need to check that every fragment shows and hides `progress` according to its Resource or loading state, and that the include sits above the content so it can overlay it. A test should confirm that the overlay is visible while loading and hidden on both success and error.